The Save, Clear and Restore state actions on the settings screen report failure even when nothing is wrong: users see "Unable to save state" and "Unable to clear state". Save and clear should do the real work and report "Saved state" and "Cleared state". Restore should report failure only when there is nothing saved. Otherwise users cannot keep their queue.

`PlaybackViewModel.saveState`, `wipeState` and `restoreState` hand their work to `run(...)` and report back on the main thread through a `Function1<Boolean, Unit>`. That exact type is strict. Java callers must build a lambda returning `Unit.INSTANCE`, and a callback typed on a supertype of `Boolean` or returning something else will not fit. That makes it awkward for the settings screen to hand in a toast callback. I widen the parameter to `Function1<? super Boolean, ?>`. The view model only calls `onDone.invoke(...)` and ignores the result, so nothing here relies on `Unit`. Existing `Function1<Boolean, Unit>` callers still fit the wider type. Wrapping each callback at the call site would only spread adapters around.

The preference fragment's handlers probably still need rewiring to call these methods and toast the result. That needs a look. The work runs off the main thread, so the test can't read the toast right after the click. It has to poll while idling the main looper. It should pin down that save gives "Saved state" and wipe gives "Cleared state". Restore right after the wipe must still give "Unable to restore state", since nothing is left to restore.